One DataCoreTest test adds a series, with its episodes, to the shared local test backend and never takes it out again. Every test class that runs after it in the same process sees a catalog that is not the seed's. The Shorts feed then plays a different first page, and later assertions about the catalog pass or fail depending on test order. The test should leave the backend's store as it found it, even when one of its assertions fails, so that later classes see the seed catalog.

The test writes a series with an AI category and three episodes into `store` under a generated `id`. It then starts the app through `newStart` and checks that the series reaches `seriesState`, Room, the catalog cache file and `pendingFlow`. Nothing ever removes that series. Since `TestBackend.backend` is shared by every class in the run, the extra series remains in `store.series`, and `store.episodes` keeps the entries under that id. Other test classes, ShortsFeedTest in particular, assume the seed catalog. The new `TestBackend.settled` helper compares the app's series ids against the backend's, so the leftover series alters what a later class expects even under that helper.

I'll put the `newStart` block inside try/finally and do the cleanup in the finally. That way a failing assertion still restores the store, which matters because a failure is exactly when order-dependent noise in other classes makes diagnosis harder. The cleanup runs `store.series.removeIf` on the id and `store.episodes.remove(id)`, inside `synchronized(store)` because the backend's server threads read the store at the same moment. A reset of the whole store would also work, but it would wipe profile and reward state that other classes set up deliberately. A targeted removal of only what this test added is narrower.

I won't clean up the app-side copies in Room or in the catalog cache here. The next sync from the backend should probably drop them, and `settled` waits for that sync. This is worth a look if a later class reads Room directly. The check that matters is that the backend's series ids after this test match the seed's, which ShortsFeedTest's first-page assertion exercises.